In WebActivity, the back, forward and open button handlers all call their View parameter `searchButton`, although none of them is a search button. The "open in browser" intent is also held in a one-letter variable. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

The three handlers backAction, forwardAction and openAction each take a View named searchButton, but none of them uses it. The name probably came along when one handler was copied from another, and it suggests these are tied to searching. In openAction, the intent that opens the current text of urlInput in the standard browser is stored in `i`, which says nothing about its purpose. I am renaming the parameter to `button` and the intent to `browserIntent`. These are purely local renames. The handlers keep their names and their single View parameter, so onClick bindings in layouts should still resolve. I'd still check that no layout refers to anything by the old parameter name, although parameter names are not part of onClick resolution anyway.

I am deliberately not touching behaviour. openAction still builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the raw field text and starts it, and back and forward still call goBack and goForward on webView. Any test only needs to confirm that the three buttons behave as before.